Creating a group, or a topic inside one, crashes when the picture comes from a file manager as a plain file that the content resolver reports no type for. Such picks should still be accepted and uploaded, just without a preview, and the group tests should cover this case.

Today CreateGroupActivity's result handler calls getContentResolver().getType(filePath).startsWith("image") straight away. A plain file URI from a file manager comes back with a null type, so the handler throws a NullPointerException right after the pick is kept in filePath. CreateSubGroupActivity does the same thing. The fix is to read the type into a local, guard against null, and load the Glide preview only for a known image type. That keeps the existing rule that non-image picks are still uploaded but leave the preview unchanged. I could try to guess the type from the file extension, but the upload only needs filePath, so skipping the preview is the smaller change. The upload path should probably be checked for the same null type. CreateEventActivity's upload had that problem with requireNonNull and now sends such a part untyped.

In the group creation test, after choosing group type 2, I call screen.selectImage(null). Then I feed back RESULT_OK with a Uri.fromFile of the shared picture() temp png. Finally I assert that getGroupDetail returns a non-empty image. That checks both that the screen survives the untyped pick and that the file really reaches the server.